The content behind the app drawer is wired with the wrong inputs. It requires an intent even though the app can start without one. It passes the navigation host an error-handling bundle, a drawer listener and an exit callback that no longer match what the host needs. The "AIDA subscription added" animation is driven by a flag named as if it meant "drawer active". The navigation host needs to be able to switch the navigation theme, report when home is reached, signal that an AIDA subscription was added, and retry opening a ticket product detail page from a deeplink. The intent should be optional.

Right now `DrawerInBackContent` takes a non-null `Intent`, a drawer listener, an `isDrawerActive` state, an exit callback, a coroutine scope, a back-press dispatcher, the `AppViewModel` and a context. On every recomposition it builds an `AppNavigationModel` and an `ErrorProperties` from most of these. It also remembers a lambda keyed on `isDrawerActive` that sets the flag to true. It hands all of this to `AppNavigation` along with `ShowDeletionSuccessDialogLambda`, then draws `AidaAddedAnimation` from `isDrawerActive.value`. So the "drawer" flag is really the signal that an AIDA subscription was added and home was reached, and the name hides that. The scope, dispatcher and view model are only here to feed `ErrorProperties`.

The root layout is being reworked. It now receives a nullable intent, a theme-change callback and a deeplink-retry callback, and the collectors it starts run in the `coroutineScope` it is passed. This composable should therefore forward exactly what the navigation host consumes: the model, `changeTheme`, `onHome`, the AIDA-added callback, the deeplink retry, and the deletion dialog lambda. I'm dropping `ErrorProperties` and its inputs rather than keep threading the scope, dispatcher and view model through a layer that doesn't use them. I'm renaming the state to `aidaAdded` and the remembered lambda to `onAidaAddedToHome` so the names say what they do. I keep the `remember` keyed on the state object, because that is what stops `AppNavigation` from seeing a new callback on each recomposition.

`AppNavigationModel` now gets a possibly null intent, so I still need to check that it and `AppNavigation`'s parameter order accept the new shape. The caller in the root layout must create the `aidaAdded` state and pass the new callbacks. A test should check four things. Setting `aidaAdded` through the callback shows the animation on top of the navigation. The callback keeps its identity across recompositions. A null intent composes without failure. `onHome` and `changeTheme` reach the navigation host unchanged.